The ErrorListener callbacks in CMSPage use parameter names (apiNo, resultCode, responseCode) that disagree with each other and with sibling screens, where the same positions carry different names. Readers can't tell which int is the API code and which is the request id. Names should be consistent everywhere.

CMSPage implements ErrorListener with onSuccess(data, message, apiNo, resultCode) and onError(message, responseCode, apiCode). The two int slots get different names in each callback, and in onError the name apiCode sits in the last slot, not the second. Other implementers are just as inconsistent: ContactUs, MyAccount and ChangePassword call them requestCode, apiCode, and ChangeBankAccount uses RESPONSE_CODE/requestCode and str/res/i2. I'm settling on apiCode for the first int and requestId for the second, for both callbacks and across all these classes. That order probably matches what callers pass in, but I still need to check against the interface and the places that invoke it.

This is a rename of parameters only. Neither CMSPage method reads the int arguments. onError still calls setContentVisible(false, message), and the null checks keep their string labels, so behaviour stays the same. Because Java doesn't bind overrides by parameter name, no callers need to change. In ChangeBankAccount I'll also rename the dialog click parameter to which and the onError string to message. A test would only need to confirm that the error path still shows the message.